AppListProvider is still wired to the old store and size-provider types, which no longer match how app data and size lookups are now split. Its dependencies need to follow the new split so the app list keeps building and reporting sizes.

Right now AppListProvider keeps an AppDataStore in the public field appDataStore and an AppSizeProvider in the private field appSizes, and takes both through its constructor. Elsewhere the roles have moved: what the class reads through appDataStore should now come from an AppSizeProvider, and the per-app details it reads through appSizes should come from a separate detail source. So I am changing the declared types of both fields and both constructor parameters to match.

I am deliberately leaving the field and parameter names alone. The names now read oddly against their types, but renaming them would touch every use inside the class and any outside code that reads the public appDataStore field. That makes the change larger than the wiring fix needs to be. Still to check are the places that construct AppListProvider, probably a factory or DI module, because they must pass instances of the new types in the same order. Every method called on appDataStore and appSizes must also still exist on the new interfaces. A test should build the provider with fakes of both new types and confirm the installed-app lists and their sizes still come out right.